The medal manager is out of step with the shared platform code it builds on, so it no longer compiles. The network result type it checks, the way it reaches the application instance, and the medal data's selection property have all moved or been renamed. The same drift is happening across the medal module, where callers use older listener, init and page-loading names. The medal manager should compile against the current APIs and behave exactly as before: same caching, same default selection, same medal notice parsing. The medal wall should keep loading on the profile as it does today.

Right now MedalManager imports netresult.NetResult and unwraps a successful call through result.response.data. It reaches the app through App.getInstance() and sets medalInfoData.selected. All of that targets APIs that have moved. The platform result type is now platform.Result2, and its success case carries value rather than response. App exposes an instance property. The medal data's flag is isSelected. The manager itself is fine; only its references are stale.

I could rewrite every NetResult.Success check to say Result2. Instead I'll import platform.Result2 as NetResult. That keeps the is NetResult.Success checks readable and the edit small. The real breakage sits in the field access, so response becomes value in the group-detail fetch, the full-page refresh and the common-message fetch. The alias only renames the type. I have to make sure Result2's Success really exposes value with the same data payload. The profile test already reads (… as Result2.Success).value, which suggests it does. The lazy medalHttpService and the subscribe call in init simply switch to App.instance.

Behaviour must not move. When tagId is null, only index 2 is marked selected. The "5_7" style cache key and the clear-then-putAll refresh stay as they are. The MedalNotice filter stays too, and it depends on CommonMessageType now being an enum whose MedalNotice type is 2. Elsewhere in the module, MedalServiceImpl has to call the wall manager's addListener, removeListener and getMedalsWall. getMedalsWall takes useCache before showAll, so the arguments need reordering, not just renaming. The service also calls getMedalManager().prepare() instead of init(), so whatever MedalManager exposes for startup needs a look. MedalViewModel's loadMedalPageInfo becomes getAllMedalPageInfo. Its rank list now comes from RankModule.getMedalRankList, which can return null, so the view model should return early and not emit anything in that case.

A test should cover the full flow. Seed a user with received medals and load the wall through MedalWallViewModel; before anything is saved, the slot list should be thirteen nulls. Then save a layout with medal 2 first and medals 1 and 3 in later slots. The profile's getMedalWall should return best medals [2] and other medals [1, 3]. That checks the renamed wiring from end to end.